The GUI helpers for window and screen handling are split across several utility classes in GuiUtilities.Util: GuiUtilities, GuiUtilities2 and GuiUtilitiesSupport. Callers pick among them inconsistently for the same jobs, such as maximizing, centering or iconifying a window. We want a single consolidated utility class that every MelvaVo frame and dialog uses, so there is one obvious place to look and maintain.

Right now ToolContext goes through GuiUtilities2 for the best graphics configuration and for isMaximized, iconify, deiconify, maximize and unmaximize. Other classes, such as SearchFrame, FrameStateTracker and LayoutDialog, reach for GuiUtilities for very similar calls, and ExportMovieDialog uses GuiUtilitiesSupport just for centerWindowOnParent. The split has no clear meaning. The goal is to point every caller at one class, GuiUtilities_2, which has to offer all of these static methods with the same signatures. I still need to check that it really covers setTemporaryBorder, selectTabByName, resizeActionIcon, getScreenConfiguration, centerWindowOnMouseScreen and the rest.

I am doing a mechanical swap of the import and the qualifier at each call site, not adding wrappers or forwarding methods. Forwarding would leave the same ambiguity in place. Behaviour should not change, so the ToolContext window methods keep their names and just delegate to the new class. Other files outside MelvaVo probably import the old classes too and need the same change. Compiling the whole project is the main check. A small test that maximizes a ToolContext and then reads isMaximized, and that minimizes and restores it, would confirm the delegation.